The layout binding classes, including AgentConsultationBinding, implement an unclear interface `u0.c_2` and find child views through an unclear helper `u0.d_2.a`. This makes them hard to read and ties them to names that mean nothing. They should use the standard AndroidX view binding interface and child-lookup helper, so they behave the same but stay readable and maintainable.

Today AgentConsultationBinding implements `c_2` from package `u0`. In `bind`, it calls `d_2.a(rootView, id)` to look up `container_layout` and then `navigation`. When a lookup returns null, it breaks out of the `missingId` block, so the failure report names the first id that was missing. The casts to FrameLayout and NavigationView can throw ClassCastException if the view has the wrong type. The names `c_2` and `d_2.a` say nothing about their role. In use, though, they act as the view binding contract and a lookup by id. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This is only an import and call-site swap. The lookup order, null checks, casts and the missing-id reporting all stay the same. The sibling bindings already have the same edit, and I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout with one child missing and confirm that the error names the expected id. It should also bind a complete layout and confirm the root and both children are non-null.